The form's setup code wraps every freshly built component in an explicit cast to its interface type before storing it in a field: the grouped list, the panel, the label, the advanced dialog, the downloader and the dialog. The later call that hands the panel to the advanced dialog's 初始化 also casts it to Object. These casts add noise and make the construction sequence harder to read and review. The code should read as plain assignments and a plain argument, with no change in which components are built, in what order, or how they are laid out and shown.

Right now the form constructs each component the same way. It creates an Impl instance with the form as its owner, passes it to Objects.initializeProperties, and then assigns it to a field through an explicit cast. For example, ok80330u5206u7ec4u5217u8868Impl is cast to ok80330u5206u7ec4u5217u8868 for both 模型选择 and 列表, and u9762u677fImpl is cast to u9762u677f for 面板1. The label, the advanced dialog, the downloader and the dialog follow the same pattern. Deep in the event-handling code, 高级对话框1.初始化 gets 面板1 cast to Object, and that call appears on both branches after 列表 is resized and refreshed.

Every one of these casts goes from an implementation class to the type of the field it fills, so they are probably widening conversions and the compiler does not need them. The local variables already have the Impl types, so a direct assignment works as long as each Impl really implements or extends its field's type. I will check that by compiling rather than by assuming it from the names. If one of them turns out not to be a subtype, the cast was doing real work and must stay, and I want a compile error to show me that instead of a cast quietly hiding it.

The Object cast on the 初始化 argument needs more care than the field casts, because a cast on an argument can choose between overloads. If 高级对话框1's type declares more than one 初始化 taking a first parameter plus two ints, dropping the cast could send the call to a more specific overload than before. Before I remove it I need to look at that type's declarations. If the only 初始化 takes Object, or any other overload would behave the same for this call, removing the cast is harmless. If an overload takes the panel type or one of its supertypes other than Object, I keep the cast. The size arguments, u7cfbu7edfu76f8u5173u7c7b.取绝对像素(320) and 取绝对像素(508), stay as they are.

I am changing only the assignments and the argument. Everything around them stays as it is: the initializeProperties calls, the order of creation, the layout arithmetic built from ByteVariant and IntegerVariant, the 布局 call on the panel, and the comments on positions. The branching inside the handler, including the flag check and the bail label, also stays. I will not rename the Impl locals or merge them with the field assignments, because that would widen the change past what is needed to drop redundant casts. The fields keep their declared interface types, so code elsewhere that uses them sees the same static types.

There are a few things to watch for. If a field were declared with a type the Impl does not implement, the cast would have compiled but failed at runtime, so removing it makes such a mismatch a compile-time error. That is a better outcome. The two copies of the 初始化 call have to stay identical so the branch that breaks out of bail and the branch that returns behave the same.

On testing, a build of the project should confirm that every assignment type-checks without the casts. A behavioural check should build the form and verify that each field refers to the same instance created just before it, and that the list, panel and label still get their left and top values from the screen-size arithmetic. For the dialog path, a test should go through the handler branch that resizes 列表 and confirm that the advanced dialog is initialised with the panel and the two absolute pixel sizes, which would catch any change in overload selection.